The Java bean resource importer still gets its user-facing text from the generic workbench message class. It looks strings up by string keys through the older format and getString calls. Those calls are going away, and the data-transfer strings such as "exceptionMessage", "existsQuestion", "overwriteNameAndPathQuestion" and "Question" now belong with the IDE workbench messages. The importer should show the same error and overwrite-question dialogs with the same wording as today, but take its text from the IDE message set in the current message-binding style. That way it keeps building and showing correct text against the updated platform.

Today the importer builds three kinds of text through WorkbenchMessages. When an exception carries no message, it formats "WizardDataTransfer.exceptionMessage" with the exception's toString. When asking whether to overwrite, it uses "WizardDataTransfer.existsQuestion" if the path has no file extension or fewer than two segments. Otherwise it uses "WizardDataTransfer.overwriteNameAndPathQuestion" with the last segment and the parent path in OS form. The dialog title comes from getString("Question"). Each lookup is a string key marked //$NON-NLS-1$, so a missing or moved key only shows up at runtime. These data-transfer keys are probably no longer served from that internal class once the move to field-based messages happens.

I will switch to NLS.bind with the matching fields on IDEWorkbenchMessages: WizardDataTransfer_exceptionMessage, WizardDataTransfer_existsQuestion, WizardDataTransfer_overwriteNameAndPathQuestion and Question. NLS.bind takes an Object array, so I can pass the existing arrays unchanged, including the String[] for the exception case. I could keep a local copy of the strings in this plugin, but reusing the IDE message set keeps the wording shared with the standard import wizard. The NON-NLS markers go away because no string literals are left. I also swap the import from WorkbenchMessages to NLS plus IDEWorkbenchMessages. I still need to check that those fields exist with those exact names, and that the plugin manifest lets this bundle see the IDE internal package.

Behaviour must stay the same. The null-message fallback still shows exception.toString(). The extension and segment-count condition is untouched. Placeholder order still gives the file name first and the folder second. A test should trigger an exception with a null message and check that the dialog text contains its toString. It should also check that a path like "P/lib/a.jar" gives a question naming "a.jar" and the parent folder, while an extensionless or single-segment path gives the simple exists question. Finally it should check that the dialog title is not a raw key.